On an album item, the kind-1 button reads "View" / "查看" and shows an image icon. It should instead say it shares the photo, reading "Share" / "分享" with a share icon, since it now opens the photo's share page. That page lets users pick a theme, save the image and share it.

Today g02 with kind 1 draws the shared icon-and-text label with Icons.get("Image") and the text "View" or "查看", chosen by language.isEnglish. The behaviour behind that button is changing. The photo share page now has a "Share Image" header with back, the image rendered in the chosen theme with a theme picker, and a save and share row. So a "View" label no longer describes what a tap does. I only need to swap the icon to "Share" and the text to "Share" / "分享". The label helper and its layout stay as they are. Rewriting the button would be more than this needs.

The doc comment on label still lists yn0 as a user. That is probably stale now that the quote sheet has its own layout, so I'll keep it mentioning only qz. It is worth checking elsewhere that "Share" resolves in Icons. A test should check that kind 1 renders the share icon with the correct text in both languages.